The `auditInfo2` wrapper in `InfoFlowServicePrxUtil` names its first two parameters `msgId` (a long) and `msgId2` (a String). That suggests both are message ids, which hides what each argument really is. Callers can easily pass them in the wrong order. The parameters should be renamed to say what they hold, with no change in behaviour.

Today `auditInfo2` takes `long msgId` and `String msgId2` and forwards them in that order to `prx.auditInfo`, along with `auditFlag`, `rejectId` and the common request params. The long is probably the page the message belongs to, and the String is the message id itself, so `msgId` for the long is misleading. I'll rename them `pageId` and `msgId`. I keep their positions and types exactly as they are, and the forwarding call still passes the same values in the same order. The wire call and the 1001 error return on exception do not change. This fits the wider cleanup that replaces numbered or meaningless names (`name1`, `ss1`, `times1`) with descriptive ones.

Java parameter names are not part of the method signature, so call sites do not have to change. I still want to check each caller to confirm it passes a page id first and a message id second. If one has them confused, the new names will make that visible. No test is needed beyond confirming that the arguments reach `auditInfo` in the same order.